Two things about updates need fixing. The settings screen should show the version from the app's manifest, and the update check should compare against that same version. A server-reported latest version equal to it should count as current.

Forced upgrades also need to work. When the server marks an update as mandatory, the offer must show the server's upgrade message and must not be dismissable. Pressing cancel should show a toast saying the upgrade is required, and the dialog should stay up. This matters because retired versions must not keep running.

The current update test makes the server "agree" with the app by writing `ManhuarenApplication.appVersion` into the fake server's `latestVersion`. That ties the test to an internal static field instead of to what the user sees. It also hides whether that field matches the manifest. I want the version the user sees to come from the package's own version name. The test should then check the visible text on `SettingActivity`, which is `str_version` followed by "1.0.1", and rely on the server's default latest version being that same value. I still need to check that the fake server store's default config carries "1.0.1", and that the settings screen reads the version from the package rather than a hardcoded value. Once the test stops using the application import, it should drop it.

For forced upgrades, the server config already takes arbitrary keys. I'll drive it with `upgradeType` set to 1 and an `upgradeText` message. `DownloadDialog` probably needs to read both values. It should show the text in its body, and when the type is forced, its left button (`tv_left_btn`) should toast a new "upgrade is required" string instead of dismissing. I also need to keep the dialog from closing through back or outside touches. The non-forced path must keep its current behaviour, with a plain dismiss and the "you're current" case unchanged. A missing `upgradeType` should be treated as optional.

The new test should use a latest version far above the app's, 99.0.0, so an offer is certain to appear. It should then check three things: the server text appears in the dialog's views, clicking the left button makes `AppHost.lastToast()` equal the forced-upgrade string, and `isShowing()` is still true after the click.